The main editor controller still depends on the old security exit listener type. Other editor pages now accept a single security dialog host, so this controller falls out of step with them and they should agree. History restore inside its IO coroutine is also set up inline; it should be simpler to follow. The history edit callback should tolerate a missing commit.

Today BrareLorMainViewController takes a SecurityExitActionListener in its constructor. The V2 controller and the main panel views are moving to a shared host interface whose only method is showSecurityDialog, in the securitydialog package. I'm switching this constructor parameter's type to that host and keeping the field name securityExitListener, so call sites that pass it by name still compile. Uses of the field inside the class still need a look, because any method called on the old listener has to map onto showSecurityDialog. Callers that build this controller have to pass the new type.

In the restore branch, the ioScope coroutine currently assigns editHistory from EditHistory.restore, then calls registerHistoryObserver and initViews. The existing comment warns that the observer reads editHistory and must come after the assignment. I'm moving that sequence into a loadEditHistory(historyKey) helper so the order lives in one place. The helper probably falls back to a fresh history when restore fails, and that fallback needs checking. onHistoryEditedAsync's commit parameter becomes nullable because some edit events probably come without a commit, and its body only refreshes the header. A test should check that the observer registers only after editHistory is set on the restore path, and that a null commit still refreshes the header.